The start test boots the real app under Robolectric, which leaves the video editor's Koin context and the app's WorkManager running after the test ends. Later tests in the same sandbox then inherit that global state and can fail or act oddly. Each test should leave the sandbox clean.

Right now tearDown in StartTest only stops the fake backend and clears the coto.backend.url system property. Launching MainActivity through Robolectric probably runs the app's startup path, and that path starts a global Koin context for the video editor and initializes WorkManager. Both are process-wide singletons, and Robolectric reuses the sandbox across test classes. So the next test that starts Koin probably hits "already started", and the next test that initializes WorkManager probably picks up a stale instance bound to an old context.

I'll call stopKoin() and WorkManagerImpl.setDelegate(null) in tearDown, after the backend is stopped. Both are harmless when nothing is running, so a test that fails early still tears down cleanly. Resetting the singletons here is more targeted than giving every test a fresh sandbox. A short comment will explain why they're reset. The check that matters is that a later test class which starts Koin or WorkManager itself passes when it runs after StartTest in the same sandbox.